The contact-us dialog opens too narrow. It wraps tightly around its content instead of spanning the screen width, so its text and controls look cramped. It should fill the screen's width and keep its natural height, like a normal full-width prompt.

ContactDialog sets its title and calls setContentView with dialog_contact in the constructor. Then it wires up the "don't show again" CheckBox, which writes CONTACT_NOT_SHOW_AGAIN through PreferenceUtil. Nothing sizes the window, so the platform dialog theme probably decides the width, and the dialog shrinks to a narrow box. I could widen the root in the layout XML, but a plain Dialog window usually ignores a match_parent root width. So the reliable fix is to set the window's layout directly: MATCH_PARENT width and WRAP_CONTENT height.

The call has to come after setContentView, because setting the content can reset the window attributes. That means placing it right after setContentView and importing ViewGroup for the LayoutParams constants. The height stays WRAP_CONTENT so short content doesn't stretch into a full-screen sheet. The theme's insets may still leave a small margin, which is fine. This is visual, so a manual check on a phone and a tablet covers it better than a unit test.